Callers that go through the shared UI entry object can show a release's row but have no way to open that release's edit sheet. They need one entry point that shows the editor (tag, title, notes, draft, prerelease) so that releases can be edited from there too.

`IconCache` already acts as a facade over screen pieces. `ReleaseItem`, for example, just delegates to `app.repo.detail2.ReleaseRow`. The edit sheet exists as `ReleaseEditSheet(handler, colors)`, but it is private to its file, so nothing outside can reach it. I will make it internal and add a `@JvmStatic` composable `releaseEditDialog` that forwards to it, matching the existing delegates.

The caller-facing signature takes `release`, `colors`, `onDismiss` and `handler`. Only `handler` and `colors` are passed on. The sheet reads `handler.release` and keys its field state on `release.id`. Closing on save or cancel goes through the handler's edit state, not through `onDismiss`. So if a caller passes a `release` different from `handler.release`, the handler's release wins. Callers probably expect `onDismiss` to fire, so whether they rely on it still needs a look.

A test should check two things: the sheet opens with the handler's release fields, and saving or cancelling clears the handler's edit state.